The generated view-binding class for AppDrawerBottomSheet looks up its views through helpers with unclear one-letter names (Utils.a and Utils.b). From the call alone you cannot tell which lookup checks the view's type. The binding code should read like ordinary binding code, with self-explanatory helper names and the same binding behaviour. That matters because the drawer, dock and search views must be bound correctly for the sheet to work.

The constructor binds five fields. mAppDrawerRecyclerView, mAppDock, mSearchLayout and mSearch go through Utils.b with an id, a "field '…'" description and a target class. mClearSearch goes through Utils.a with no class and stays a plain View. The behaviour is probably right, but the names hide the difference between a required lookup and a required, type-checked lookup. I will switch to the descriptive helpers Utils.findRequiredView and Utils.findRequiredViewAsType. Other binding classes are getting the same naming, and EditIconTranslucentActivity_ViewBinding already calls findRequiredView, so adding comments next to the short names would leave the code out of step with them. The ids, description strings and classes stay as they are, and mClearSearch stays untyped, as the existing comment notes.

In AppDrawerBottomSheet, each @BindView also needs its R.id so the annotations agree with this binding. ContactViewHolder, FloatingShortcutRemoveView and AgendaContainerView get the same renaming. I still need to check that Utils actually provides both names with matching signatures. A test should inflate the sheet and assert that all five fields are non-null and of the expected types. It should also check that a missing id fails with a message containing the field description.